The remote identify SPI builds its request URL from hard-coded strings: the parameter names codeValue, clientId and jarVersion, plus the "?", "&" and "=" separators. The same names and marks are also typed out by hand in other SDK classes. They should come from one shared place so the spellings cannot drift apart. The request sent to the server must stay exactly the same.

Today identifyCode fills a HashMap with the keys "codeValue", "clientId" and "jarVersion". The URL builder then walks the keys. For each key whose value is not blank, it appends "&" (or nothing when the index is 0), the key, "=", and the value encoded with UrlUtils.encode. It finishes by returning uri + "?" + the content. The server relies on these literals, and jarVersion is also written by hand in FileDownloadUtils for its JSON body. A typo in any one copy would break one call path quietly. I am moving these literals into CommonConstants and making the other utilities use the same class, so each key and mark is defined once.

This is a pure refactor. The map keys, the separators and the encoding call all stay the same, and the blank-value check and the index-based choice of separator are left as they are. I am not adding a URI builder library here. That would be a bigger change and could change how encoding or ordering come out. The main risk is a constant value that differs from the literal it replaces, so I need to check that CODE_VALUE, CLIENT_ID, JAR_VERSION, AND_MARK, EQUAL_MARK and QUESTION_MARK hold exactly "codeValue", "clientId", "jarVersion", "&", "=" and "?". A test should build the URL for a known request and assert the full string, including the case where one value is blank.